The floating player view signs up for play-state updates from the app-wide floating player service and never signs off. After a screen closes or the player is taken down, the service still holds the view. The view keeps reacting to play-state changes it should ignore, and it cannot be freed. Once the view is off screen it should stop following the player.

In the constructor, `FloatingPlayerView` adds `mFloatingPlayerChangeListener` to the observer from `mFloatingPlayerService.getServiceObserver()`. Nothing in the class ever removes it. The service is obtained from `BaseApp.getAppContext()` and lives for the whole app, so the listener's reference to the view keeps every detached player alive and still updated. The natural point to end the subscription is `onDetachedFromWindow`, calling `removeFloatingPlayerChangeListener`. I also re-add the listener in `onAttachedToWindow`, so a view that is detached and attached again starts following the player once more.

The constructor registration stays, so a fresh view is added twice, once on creation and once on attach. I still need to check that the observer ignores a listener it already holds. If it does not, one remove would leave a copy behind. I also update the constructor comment. A test should register the floating player manager, confirm a play-status notification shows `iv_pause`, unregister the manager, send the opposite status, and check that the detached view no longer changes.